The follow-request helper in StockCodeUtils does not build. It passes a BaseObserver together with an extra error lambda to subscribe and assigns the result to a Disposable. It should compile again, still run the completion callback on success, and still release the subscription when the request fails.

Right now sendFollow calls subscribe with a BaseObserver plus a second lambda for errors, and stores the return value in disposable[0]. No subscribe overload takes an Observer and an error Consumer together. The single-Observer form returns nothing, so there is no Disposable to assign. The fix is to keep BaseObserver, since its onSuccess and onFailure hooks carry the real behaviour. I'll subscribe with it alone and capture the Disposable through doOnSubscribe, which fills the array before any events arrive. The removed error lambda's dispose moves into doOnError. onFailure keeps its own dispose, guarded by the null check.

Disposing twice, or after the stream has already ended, is harmless, so the overlap between doOnError and onFailure doesn't matter. A test should check two things. A successful response runs onDone. A failing call does not run onDone and leaves no live subscription behind.